When a page inside the flip view is swapped out or dropped, for example when its content is replaced or a container loses a page, the renderer keeps drawing the old page object and holding on to its texture. The old page needs to be replaced in place, or removed, among the pages being drawn. Its GPU texture should optionally be freed, so stale content does not show and textures do not leak.

The renderer tracks the pages it draws in activePages, and it also holds direct references in lastDrawnPage and overlayPage. Nothing swaps one FlipPage for another across all three, so a replaced page stays referenced and keeps being drawn. I'll add a method, replaceActivePage(newPage, oldPage, release), that takes the GL lock through acquireGl/releaseGl in a try/finally. It sets the new page at the old page's index in activePages, or removes the entry when newPage is null. It updates lastDrawnPage and overlayPage when they point at the old page. Doing it under the lock keeps it from racing a frame in progress.

For release, I won't delete the texture right away. I'll add the old page to removedPages so its texture is given up on the next frame on the GL thread. The renderer also gets a TextureManager field, which queues deletions onto the GL thread. Edge cases: the old page may not be among activePages (index -1), and the lookup uses indexOf, so it matches by equals. A test should check that the slot is replaced in place, that null removes it, and that the two references follow. It should also check that the old page reaches removedPages only when release is set.